The city picker offers districts only under Guangzhou. Any other city, such as Shenzhen, is taken as the final pick, so a released course is stored with only a city-level name and id. Every city should lead on to its districts, and the course should record the chosen district, because region ids are district-level elsewhere.

The course-release test opens the city picker from the form, taps "Guangdong", then "Shenzhen". The comment there treats Shenzhen as a city without districts, so that tap ends the pick. The test then asserts the saved course has city "Shenzhen" and cityId "102". Once the picker offers districts for every city, tapping Shenzhen only opens its district list and nothing is returned. So the test has to tap "Futian" as well before it hands the picker's result back to the form. The comment moves to that district tap.

The saved values change with it. The city becomes "Shenzhen  Futian", with two spaces, which I take to be how the course form joins city and district. The cityId becomes "10201", a district-level id like the "10101" used for Guangzhou Tianhe. I assert the exact string so that a change in how the form joins the names is caught. The destination and category assertions stay the same. The appointment test needs the same Futian pick and a "Shenzhen Futian" end location. The shared tap helper now taps only rows that are actually on screen after layout, so the district list has to be drawn before Futian can be tapped.